When writing or sharing the PDF from the preview screen fails, nothing is shown to the user. The error goes only to the log, so it looks as if tapping share did nothing. The user should see a clear error message when this happens.

Right now PdfShareTask writes the PDF to a stream and opens a chooser with Intent.createChooser. If that throws, the catch block only calls e.printStackTrace(), and the finally block closes the stream. The user gets no feedback at all. The fix belongs in that same catch block. Errors are already caught there, and the task already holds the PdfPreviewFragment, so I can call fragment.showMessage. I'll use the existing localized ApplicationError string from the app's R class, which means adding that import, and pass 0 as the first argument. I'm not changing the finally block, so the stream still gets closed either way. I'll update the comment to say failures are now reported to the user as well as logged.

One thing still needs a look. I should confirm this catch runs on a thread where showMessage is allowed to touch the UI, and that the fragment is still attached when it runs, because getString needs a context. A test should force the write or the startActivity call to throw. It should then check that the ApplicationError message is shown and that the stream is still closed.